Pulling down to refresh a Kankan channel has three problems. When the server answers with articles we already have, the local database gets another copy of each article and its cover images. When an article has no cover, its row can still show a picture left over from an earlier article in that recycled row. When the refresh request fails, the refresh header stays stuck, so the user cannot pull again. A refresh should store each article only once per channel, show no cover for coverless articles, and always put the list back so that the next pull works.

Today the refresh callback in KankanInsideFragment walks the returned results. It sets each bean's channelName and saves the bean and its cover images. It then resets mCurrentCount, notifies the adapter, loads list ads and calls setRefreshing(false), all inside the success path. The load-more path earlier in the same class has the same save loop. Neither loop checks whether an article is already stored. Refreshing a channel whose first page has not changed therefore writes every article and cover again. The number of rows grows with each pull.

For duplicates, I am choosing a per-article lookup before saving. I query LitePal for a row with the same channelName and id, and if one exists I skip that article with continue. That also skips its cover loop, so the covers are not duplicated either. I could instead delete the channel's rows and re-save everything, but that would throw away stored data on a partial page and changes more behaviour than needed. The guard goes into both loops so that load-more and refresh agree. I still need to check that nothing else in those loop bodies has to run for an article we already know. Whatever the adapter displays should probably come from the response and not from that loop. Otherwise skipping would hide rows, and I have to confirm that.

For the cover, ArticleAdapter calls Glide only when the bean has cover images. For an article without one it leaves the ImageView untouched, so a recycled holder keeps its old drawable. Adding an else branch with Glide.with(mContext).clear(mHolder.mImageView) fixes this. It also cancels any pending load into that view, and that matters more than just setting a null drawable. Otherwise an earlier request could still finish and overwrite the empty state.

For the stuck header, nothing resets refreshing when the request fails. I will add an onError override that calls super and then setRefreshing(false), guarded on mSwipeRefreshLayout being non-null in the same way as the success path. The test drives the failure with a body of success:false. I need to check that this answer really reaches onError, for example by being turned into an error during parsing. If it reaches onSuccess, the list will not come back in that case, and I will have to handle that path as well.

In the test class, the swipe gesture currently lives inline in the existing pull-down test. I will move it into a pull(main) helper so that several tests can use it. I will add cover(list, position), which returns the drawable of R.id.item_article_icon for a row.

The first new test waits for the first row's cover to load. It removes the server's page state so the pull returns the same page, pulls, and waits until GetList has been asked twice and the list's translationY is back to 0. It then asserts exactly 10 recommend articles and 10 cover images in LitePal. Next, it answers with a single article titled 无图资讯 and an empty coverImages, pulls again, and asserts that row 0 has a null drawable. The second test answers the first pull with a failure and waits for the list to settle. It then clears that answer and checks that a second pull shows 推荐资讯11. That pins down that a failed refresh no longer blocks the next one.